Several local variables and parameters in the SDK's API manager have misleading names. In the login result handling, the flag read from getVisitors is called `type`, while the flag read from getVisitorTimeOut is called `visitors`. That makes the real-name and anti-addiction branches easy to misread. The recharge result is called `flag`, and the orientation parameter is abbreviated to `ori`. I want these renamed so each name says what the value means. This is a readability cleanup with no change in behavior. It matters because the guest-mode and timeout logic is subtle, and the current names invite mistakes.

The login receiver computes two booleans from the option object. One is whether getVisitors is nonzero, meaning the player chose guest mode. The other is whether getVisitorTimeOut is nonzero, meaning the guest time limit has been reached. They are named `type` and `visitors`, which is nearly backwards. The variable called `visitors` holds the timeout state, and it is what gates the online-timeout dialog branch and what gets passed to setOnlineTimeOut. Anyone reading `setVisitors(type).setOnlineTimeOut(visitors)` would reasonably suspect the arguments are swapped, even though they are wired correctly.

I'll rename them to `isVisitors` and `isOnlineTimeOut`, matching the builder methods they feed. I'm renaming rather than inlining the option getters because the timeout flag is used twice: once in the real-name provider call and once in the else-if condition. A named local keeps the branch order readable. That order is the real-name prompt when the ID card is empty and the ID card status is nonzero, then the timeout dialog when an ID card exists and the limit is reached, and otherwise notifying the game. `isRealNameAuthSuccess` already reads well, so I leave it alone. In the recharge branch, `flag` becomes `rechargeResult`. The missing-extra default of 0 stays the same, as does the loop over onRechargeResultCallbacks. `setScreenOrientation` gets a full `orientation` parameter name; since this only renames a parameter in an implementation, no caller changes.

The same naming problem shows up in related interfaces, so I'm renaming there too. IRealNameAuthProvider's setVisitors and setOnlineTimeOut parameters are currently `cancel` and `redirect`. The onRealNameAuthCancel parameters become `isVisitors` and `isOnlineTimeOut`. The implementations of those interfaces probably need their parameter names aligned as well, so I need to check them. Java parameter names are not part of the signature, so nothing breaks if an implementation is missed, but it would leave the inconsistency in place.

There is nothing new to test behaviorally. What matters is that the existing flows stay identical. A test should check that a nonzero getVisitors reaches setVisitors as true, that a nonzero getVisitorTimeOut reaches setOnlineTimeOut as true, and that the timeout dialog appears only when an ID card is present. It should also check that a recharge broadcast without the extra still delivers 0 to every callback.